The shared future callback behind the camera, media access, push messaging, SSO auth and VisionKit plugin calls does not fit the standard Guava callback contract. Its two methods carry opaque names, it casts to a nested type spelled `MethodChannel$Result`, and it refers to holder and logger APIs by names the rest of the plugin code no longer uses. Callers that hand it to `Futures.addCallback` need it to be a proper `FutureCallback` with `onSuccess` and `onFailure`. Every kind must keep sending the same results, error codes, messages and details back to Dart.

Today `ChannelFutureCallback` implements an interface named `jrg`, with a failure method `a(Throwable)` and a success method `b(Object)`. Both switch on `kind`. Kinds 0 to 18 have their own branches, and any other kind reaches only the default path, where a failure does nothing. Most branches cast `target` to `MethodChannel$Result` and call `success` or `error`. Kind 0 is different: it unwraps a `Ref` and passes its `value` to `CameraXImpl.postError` or `postSuccess`. Logging goes through chains of unclear single-letter calls such as `f().h(throwable).i(...).z(...)` and `b().i(...).q(...)`.

The need comes from the callers. The camera plugin now builds `new ChannelFutureCallback(holder, 0)` around a `ResultHolder` and passes it to Guava's `Futures.addCallback`. That needs a real `com.google.common.util.concurrent.FutureCallback` whose methods are named `onSuccess` and `onFailure`. The `$` spelling of the nested result type also has to become `MethodChannel.Result` and be imported through `MethodChannel`. `VisionKitListener` has likewise moved its field from `Ref` to `ResultHolder` and switched its own logging to `atInfo().withInjectedLogSite(...).log(...)`. I want this class to read the same way.

I am renaming in place and keeping the single switch-based class. I could split it into one small callback per plugin, since the kinds barely share anything. That would force every call site in the five plugins to change at once and make it easy to shift an error code by accident. Keeping `kind` and the branch bodies as they are means the change is only to types and method names, and the behaviour stays easy to check. For kind 0 the holder becomes `ResultHolder`, matching what the camera plugin now builds. Elsewhere `ResultHolder` is also read through `status` and `error` in kinds 5 and 12, so it is probably a general holder; I should confirm it exposes `value` as well. On logging, kind 0 moves to `atWarning().withCause(throwable).withInjectedLogSite(...)`, and kind 17 uses `atWarning()` with `LogUtil.logWithCause` on failure and `atInfo()` on success. The other branches keep `LogUtil.logFailure` with `f()` or `g()`, and I leave those alone for now.

One edge case needs care. In kind 7's success path, a task that did not succeed is routed back through `this.a(asyncResult.g())`, so that it both sends "exception" and logs the push registration failure. Once `a` is renamed, that self-call needs a look to make sure it still reaches the failure path. The other branches need no new handling. Kinds 14 and 15 still split `TimeoutException` into "errorTimeout" and otherwise use the class name. Kind 16 still sends "user_recoverable_auth" with the localized message, and kind 17 still sends a prefixed message with null details.

Other code has to move with this. `TaskCallback` is also becoming a `FutureCallback`. `EventStreamHandler` needs to point at `VisionKitListener` and its `logsSink`. Any remaining code that calls `a` or `b` directly, or registers this class through the old interface, needs checking.

A test should build each kind with a fake `MethodChannel.Result` and drive `onSuccess` and `onFailure` directly. It should check the exact codes "exception", "errorTimeout", "errorException", "user_recoverable_auth", "androidThumbnailGenerationErrorCode" and "VisionKitPluginPipelineError". It should check the "Failed to get PipelineConfig: " prefix and null details for kind 17. It should check that kind 0 answers through the holder's value, and that a kind outside 0 to 18 does nothing on failure. One more case should go through `Futures.addCallback` on a settable future, so the wiring with the callback contract is covered too.